The goods detail screen's loading step no longer matches the activity it runs in. It refers to a goods id, a view binding, a parser and a bind call under names the activity does not offer. The detail page should load again, fill in, and hide its spinner either way.

GoodsDetailLoadTask is an extension on ScGoodsDetailActivity. It signs a gid parameter, fetches "scitem" on the IO dispatcher, parses the JSON, hides scProgress and binds the result. On any exception it hides the spinner and shows the "加载失败：" toast. It reads goodsId, binding and ScGoods.fromJson, and calls an instance bindDetail. The activity itself uses b for its binding, for example b.scPrice. It binds through a companion routine that takes the activity and the detail, then resets selected, quantity, displayPrice and the rest. So the task cannot resolve these names. I will make it use gid, b and ScGoodsDetailActivity.bindDetail(this, detail), and parse with Navigator.parseGoodsDetail. I still need to confirm that this parser returns the same detail type that bindDetail expects.

I am keeping the current structure. Parsing stays inside the try, so a malformed response also ends in the toast. The spinner is hidden on both paths. I am not adding instance aliases to the activity, which would mean a second name for the same thing. A test should check three cases: a good response hides the spinner and binds the detail with quantity reset to 1; a malformed response shows the toast; a network error also hides the spinner.